When a leaderboard fetch or score submit fails, the error page offers a retry. If that retry fails too, the second error page's retry key does nothing. Players should be able to keep retrying until the server answers, without restarting the request from the menu.

In the error state (state 82), pressing -6 branches on mode. Mode 2 means the failed request was a leaderboard fetch from the menu, and mode 1 means a score submit. Each branch sets state 8, sets requestType, resets attemptCount and starts the worker, but it also sets mode to 0 first. If the retry fails and we land on state 82 again, mode is 0. Neither branch matches, so the key is dead. The fix is to stop clearing mode. The value stays as it was, so every later press knows what to retry. I'm keeping the branches as they are rather than adding a separate "last request" field, because mode already carries exactly that. I'll update the comment so it no longer says mode is reset.

Whatever else reads mode after a successful retry probably still needs a look, because it will no longer be 0. A test should fail a fetch and press -7, which should give state 5. It should then fetch and fail again to reach state 82. After that, pressing -6 with the server still down should return to state 82, and a later -6 should succeed once the server is up.